Several MasterStore members have names that don't say what they hold. The store of systems found on the local network is called `updater`. A counter of paired Google Home accounts is just `counter`. The source IP parameter of updateFromJson is `airconKey`. Readers of the chooser fragment, ActivityMain and the tests keep misreading these. Rename them so the code, comments and tests describe what each one actually is, with no change in behaviour.

MasterStore exposes `updater` as a LocalSystemStore of systems discovered locally. In this fragment, refreshSystemList reads it under the MasterStore lock to mark slots as local (value 2) versus remote-only (value 1). The click handler pulls the chosen AirSystem out of it by id. The name suggests an object that pushes updates, not a collection of local systems, and the Javadoc comments here repeat "local updater store". I'm renaming the field to `localSystems`, plus `counter` to `googleHomePairedCount` and `airconKey` to `sourceIpAddress`. Those names match what updateFromJson actually does with them: it compares the string against `ipAddress` and passes it on as the source to `localSystems.update` and RemoteSystemStore. A pure rename is all that's needed. Wrapping the store in accessors would touch every synchronized block for no gain.

In this file that means the field references in refreshSystemList and the selection handler, plus two comments. Every other user must switch too: ActivityMain's several `updater` calls, the FirebaseComms count setter, and AppStartTest and CommsRulesTest, which read these fields directly. It is a public final field, so the compiler will catch any missed reference. Behaviour must not change. The existing tests still checking a size of 1 after the scan and a paired count of 0 is the right pin.